The URL builder for API commands has become hard to follow. A host with a trailing slash and a null host are each handled separately, the query string is assembled in a separate helper that silently skips null keys, and null values are handled inline. This module is being trimmed back to plain code throughout. Request URLs should stay host plus path, followed by a URL-encoded "?k=v&..." query when there are parameters, with null values sent as empty strings.

Today `buildUrl` reads `serverHost` from the engine config and turns null into "". It strips any trailing slashes, appends the path, and then asks `buildQuery` for a query string. That helper returns "" for null or empty maps and skips entries with a null key. `encode` has its own null check. All of this exists for situations the configuration probably never produces. The extra branches make the one real job, joining host, path and encoded pairs, harder to see.

I am folding the query loop into `buildUrl`. A separator starts as "?" and becomes "&" after the first pair, so there is no need to check the length of a builder. For null values I will reuse `MobileFrameStringUtils.nullToEmpty` inside `encode` rather than keep a local check, which makes "null value means empty" a single call. I am not keeping the separate helper, since it has only one caller.

Dropping the guards has consequences I need to accept knowingly. A null `serverHost` now fails when the `StringBuilder` is constructed. A host ending in "/" now yields a doubled slash before the path. A null key is encoded as an empty name, so it comes out as "=value" instead of being skipped. I still need to check how `serverHost` is set up, to confirm it is always non-null and has no trailing slash. A test should cover three things. First, no params, with both a null map and an empty map, gives exactly host plus path. Second, several params are joined with "?" and then "&". Third, keys and values are URL-encoded and a null value appears as "k=".